The coroutine handler classes in app.talrenix.handlers are hard to read and inconsistent. In the skills-refresh handler, the value passed into and returned from the coroutine body is typed as FirebaseInstanceProvider, though it only acts as a "no result" marker. The list adapter is typed as H_2, a name that says nothing. Sibling handlers pull the same helpers from different packages. I want these handlers to use the standard Kotlin coroutine types and the RecyclerView adapter type, with helpers imported the same way everywhere. Refresh behaviour must stay exactly the same.

SkillsRefreshCoroutine extends SuspendBlock and implements TwoArgFunction. invoke casts its arguments to AsyncScope and Continuation2. It builds a fresh copy through create, runs invokeSuspend with FirebaseInstanceProvider.INSTANCE, and returns that same instance. invokeSuspend first calls AnalyticsLogger.throwOnFailure. It then reads fragment.adapter as an H_2. If the adapter is null, it calls NullChecks.throwUninitialized followed by throw null. Otherwise it calls notifyDataSetChanged and returns FirebaseInstanceProvider.INSTANCE. Nothing in the Firebase name fits that role, and H_2 hides the fact that this is simply a RecyclerView adapter. The other handlers do the same work through imports from different packages, such as app.continuation versus continuation, and results.UnitValue versus the provider.

I plan to type everything against the real runtime types. That means SuspendLambda with Function2<Object, Object, Object>, kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope, kotlin.Unit and RecyclerView.Adapter. AnalyticsLogger and NullChecks stay as helpers, imported from analytics and checks. I could leave thin aliases under the old names so fewer lines move. I'd rather not, because the misleading names would survive and every reader would still have to map them. The override of create must match the base class signature, so it takes and returns Continuation. The super(2, continuation) arity stays.

Behaviour should not shift. invoke still only casts the scope and never keeps it, and still returns the unit value rather than whatever invokeSuspend returns. A null adapter still throws instead of silently skipping the redraw. That may be worth revisiting, but it stays out of this cleanup. The Continuation and Adapter are raw types here, which I'll accept for now rather than add generics the rest of the code doesn't use.

The same retyping goes into DownloadRemoveCoroutine, AchievementRefresh and ProjectDetailRefresh. Other handlers in the package probably share the pattern and still need a look. I also need to confirm that the analytics and checks packages really hold those helpers, and that each fragment's adapter field is declared with the adapter type. A test should pin a few things down. Invoking the handler with a fragment that has an adapter calls notifyDataSetChanged once and returns Unit.INSTANCE. A null adapter throws. create yields a new instance bound to the same fragment.